On the style settings' fingering page with an instrument connected, the chord detection area and fingering type parameters start from 0. The page reads that pair as no fingering type at all and has no explanation text to show for it. A new style should start out fingering full, the first choice the page lists, so the page always has a valid fingering to display.

Right now `commonParamInfoMap` builds every INTEGER parameter without enum values as an `IntegerParamInfo` with its range taken from `namedRanges`, or 0..127 when none is named. The default is the range's first value, raised to at least 0. For `Pid.CHORD_DETECT_AREA` and `Pid.FINGERING_TYPE`, that default comes out as 0 and 0. `getFingeringType` reads that pair as no fingering type, and the page's explanation row has no text for it. What `getFingeringType` reads as full is the pair 1 and 6. So the defaults need to be per-parameter rather than derived from the range.

I'll add a small map of named defaults, kept beside `namedRanges`, holding 1 and 6 for those two pids. The INTEGER branch will prefer it and otherwise fall back to the existing clamped range start. Every other parameter keeps its current default. I could have shifted those pids' ranges to start at 1 and 6, but that would narrow the values the instrument may send, which is wrong.

The fingering fragment is also getting explicit sections, and its segment cell now goes through `configureIntegerSegmentCell`. A Robolectric test on the tablet layout should check two things. The page should list its rows, and picking the other fingering on the segment should send that pair and show it.